The Google Ad Manager ad bar under a message never requests its ad. The bar stays zero pixels high until an ad fills it, so it never counts as being in sight. The ad should load once the bar's top scrolls onto the screen, so that message banners actually show.

Today onScroll asks config.container.updateVisibleRect for the visible rect of the ad view's parent, the bar. It loads only when that rect is not empty. The bar has no height until an ad fills it, so its visible rect always has zero height and isEmpty() is always true. As a result, load() is never called, and the ad never arrives to give the bar any height. To break that loop I judge sight differently. The rect must still have a positive width, because a rect with no width means the bar is really off to the side or hidden. I drop the height requirement and instead check that visible.top is above the height of the bar's grandparent, which is probably the screen's scrolling content the bar sits in. That parent chain should be confirmed.

The requested flag and the null check on parameters stay unchanged, so the load still happens at most once and waits for the parameters. I also update the class doc so it says the bar's top must be in sight. The read-screen test showing banners should drag the message content view after the ad view appears. It should then assert that the ad view carries ad unit "dfp-1", confirming the request fires for the bar while it is still zero pixels high.